The notes screen no longer fits the topic data layer. Topic lists now come back as mutable lists, and the view model exposes them through an accessor instead of a property. The screen needs to follow so topics still load into the pager and the build compiles again.

Right now the fragment creates a TopicViewModel scoped to itself. It reads the `all` property and subscribes with an anonymous Observer<List<Topic>>. Each emission is copied into a fresh ArrayList for the adapter, and the adapter is set again so the ViewPager rebuilds its pages. The data layer has moved on. TopicDao.getAll now returns LiveData<MutableList<Topic>>, and the other screens call getAll() and getTopics() on the view model instead of reading properties. This call site has to follow.

I'm keeping the anonymous object with an explicit onChanged override, since it already works, and only changing the accessor and the generic type to MutableList<Topic>. The observer style matches NotesFromTopicFragment, and the getAll() call with MutableList<Topic> matches AddNoteActivity. The copy into ArrayList stays, so the adapter never holds the LiveData's own list. A test should check that every emission still reaches adapter.setData and that the pages rebuild when topics change.